Paging is only checked once today: the tests scroll to the end of a grid a single time and count the cards. We also need to know what happens when the user hits the end again while the next page is still loading. The grid must not duplicate or drop pages. Every paged screen (featured, movies, shows, search, genre) should be checked to end with each card of its list shown exactly once.

The shared test helpers in this file run the main looper and collect titles. They have idleFor, idleUntil, shownGrid and allTitles, but nothing that forces a slow load. The featured test just waits for the page 3 request, idles, scrolls to position 5 and waits for 10 items. That never covers a second end-of-list scroll arriving while a fetch is in flight, which is when a fragment probably fires the same page twice or appends it twice. I want one helper that every paged screen can reuse. Writing per-test waits on request logs would drift between screens.

The helper first lets pending work settle. It then sets StandInSite.hold to a CountDownLatch so the site stalls every answer. It scrolls to the last item and waits until the item count grows, which is the appended prefetched page. It scrolls to the new end and idles 300 ms while the next page is stuck. A finally block clears the hold and releases the latch, so a failing assert cannot leave the site blocked. After settling, it asserts that the title set and itemCount both equal the expected total. Equal counts mean no duplicates. StandInSite needs the hold field. The callers then pass their list sizes: 11, 12 and 11 for featured, movies and shows, 11 for search, and 9 for genre.